The page-change listener casts `activity.binding` to the main activity's binding type and calls its page index `i`, so it reads poorly. Make it read plainly, with no change in behaviour: selecting a page still checks the matching bottom-nav menu item.

Today `onPageSelected(int i)` calls super, then casts `activity.binding` to `ActivityMainBinding` and checks `bottomNav.getMenu().getItem(i)`. The cast only makes sense if `MainActivity.binding` is declared as a looser type. The sibling listeners are being tidied the same way, so I expect the activities' `binding` fields to be typed concretely. If `MainActivity.binding` already has that type, the cast does nothing and can go, along with its import. That still needs a look. If the field isn't typed yet, dropping the cast won't compile, so the field type has to change with it.

I'll also rename `i` to `position` so the getItem call explains itself. The existing limit stays: menu items and pages must match in count and order, or getItem throws. A test should select each page and check that the nav item with the same index is checked.